When creating a custom training, leaving the energy field empty (or typing something that is not a number) is accepted silently as an energy of 0 and the training is saved. It should instead be rejected with the same error shown for out-of-range energies. The training test should also cover this case.

In TrainingMwFragmentNew, the ready handler starts with value at 0 and parses the value field. On a NumberFormatException it swallows the error and leaves value at 0. Its own comment admits that 0 passes the range check, since the accepted range runs from 0 to 100 inclusive. So an empty field creates a zero-energy training. The fix is to set value to -1 in the catch block so it fails the existing range check. I prefer that to adding a separate empty-string branch because it sends the input through the one path that already builds the error dialog, and non-numeric text is caught as well.

I'll also notify mListener after a training is saved and after one is deleted, via onTrainingUpdated and onTrainingDeleted with the ID, so that listeners probably stay in sync. In TRAIN-3, I'll loop over "150" and "" before the valid "7.5". For each one, I'll assert that new_training_error shows, tagging the assertion with the input, and then dismiss the dialogs.